In the FeedResponseCallback feed-body branch, the downloaded response text sits in a variable called `s`. That name says nothing about what it holds, and it is used all through the cleanup, caching, delegate notification and finish-load steps. This makes the code harder to read and review. I want it clearer that the value is the response text, with no change in behavior.

In the case-1 branch, the body is cast to a String and checked for emptiness. If it does not start with "BEGIN:" and GeoUtils.isXml says it is not XML, the text is cleaned up in two steps. Runs matched by NetworkCache.spacePattern become single spaces. If there is no CDATA marker, "& " is escaped to "&amp; ". The text is then stored under "data" with a fresh "lastUpdate" and passed to each delegate's onDataLoaded along with the entry's url. Finally NetworkCache.finishLoad gets whether the text was non-empty. All of this hangs off a one-letter local, so every use reads as noise.

I'm only renaming the local to `text`, which says what it is. Every reference has to move together, including the reassignments inside the cleanup and the final `!s.isEmpty()` passed to finishLoad. A missed one would either fail to compile or read a stale value. I'm not restructuring anything: the order of cleanup, caching and notification, and the per-delegate exception catch, all stay as they are. Existing tests for this callback should pass unchanged. At most they should confirm that the stored "data" and the delegate argument are still the cleaned text, and that finishLoad sees false for an empty body.